The serialize methods of the GraphQL models call a helper with a single-letter name, `SerializerHelpers.a`, and read fields `a` and `b` from its result. Nobody can tell what these calls mean. Readers and maintainers should be able to see from the names alone that this step fetches a flat buffer and a position within it.

Right now `serialize` in GraphQLSurveyContextDataFilter calls `SerializerHelpers.a(this)` to get a `FlatBufferAndPosition`. It then passes that object's `a` and `b` into `GraphQLSurveyContextDataFilterDeserializer.serialize` along with the generator and provider. The names hide intent. One comment elsewhere in the model set says this step writes JSON from the model's flat buffer and position, so I'll name things after that: `getFlatBufferAndPosition`, `flatBuffer` and `position`. Behaviour stays the same. The same buffer and offset go to the same deserializer call.

This is a rename on `SerializerHelpers` and its nested type, not a wrapper. So every caller has to move at once, or the build breaks. That covers the `serialize` and `writeJson` variants in the other models, including ones that use a local named `ret`. I still need to search for any other uses of `.a`/`.b` on this type. No new test logic is needed. Compilation plus existing serialization round-trip tests should pin down that the JSON output does not change.